Several Java observer classes on the collection and activity-detail screens call helpers from Kotlin's internal runtime class for string equality, string concatenation and null assertions. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java, so these files are tied to an implementation detail that can shift between Kotlin versions, and they read awkwardly. The goal is plain, idiomatic Java in these observers with the same visible behaviour: the same success dialog or toast after collecting, and the same " ( 0 )" delete label.

In this observer, the collect-result branch compares the result type with `Intrinsics.areEqual(apiResult.getType(), "collect")`. Before wiring click handlers, it runs `Intrinsics.checkNotNullExpressionValue` on the `btn_no` and `btn_add` views in the success sheet, and on `btn_show_detail_big` and `btn_show_detail`. The sibling activity, article and video collection observers use the same helper. They also build the delete label with `Intrinsics.stringPlus` and assert non-null on the boolean edit flag and on the collected list. None of this belongs in Java. `Intrinsics` is an internal support class of the Kotlin runtime, and nothing in these files needs it.

I'll replace each use with its plain Java equivalent. The equality check becomes `"collect".equals(apiResult.getType())`, with the literal first so a null type simply compares false, just as `areEqual` did. In this branch the type is already checked for null before the comparison, so nothing changes there. In the sibling files `deleteType.equals(result.getType())` follows the same pattern. `stringPlus(deleteText, suffix)` becomes `deleteText + suffix`, which also renders a null left side as "null", so the label keeps its old text. I'll drop the not-null assertions outright rather than rewrite them with `Objects.requireNonNull`. The casted views go straight into `ViewClickKt.setOnClick`, and the list goes straight into `isEmpty()`, and the boolean is unboxed right after. So a null would probably still fail at once, only with a different message. Once no call remains, the `Intrinsics` import goes.

I'm deliberately not removing Kotlin helpers in general. `ViewClickKt` stays because it is the project's own click extension. The video observer keeps `kotlin.collections.CollectionsKt` because it is a public stdlib API, not an internal one. Other files in the project still need a look for remaining `Intrinsics` calls.

A test should pin down that a successful collect result of type "collect" shows the success bottom sheet when `collected` is true and the removal toast when it is false. A non-matching or null type should show neither. In the collection fragments, entering edit mode should set the remove button's text to the delete string followed by " ( 0 )". Only a successful "deleteCollection" result should leave edit mode. An empty list should hide the RecyclerView in favour of the no-data views.